The website screen checks in two places whether a URL belongs to the wedding site's own host, and the two copies are written separately. The geolocation prompt has one inline version that compares the origin against the initial host. The JavaScript bridge calls for action bar settings and the uploader use a private helper that only looks at the current page URL. Keeping two copies means a later change to one could drift from the other. The host rule should live in one place and behave exactly as it does today for both callers.

Right now `isInitialHostPage()` parses the host of `mPageUrl` and compares it with `getHostFromInitialUrl()`. It returns true only when the initial host is non-empty, the parsed host is non-null, and the host equals the initial host or ends with "." plus it. Inside `onGeolocationPermissionsShowPrompt` the same test is written out again against `Uri.parse(origin).host`, and its result is passed to `callback.invoke(origin, allowed, false)`. The logic is identical. Only the input differs: the page URL in one place, the geolocation origin in the other.

I plan to turn the helper into `isInitialHost(url: String?)` and run it on whatever URL it is given. The geolocation callback passes `origin` and the bridge methods pass `mPageUrl`. That affects `setActionBarMethod`, `setActionBarParam`, `setActionBarIcon` and `appUploader`. I could have added a second helper that takes the origin and left the page-only one alone, but that keeps two functions with the same rule. One helper with a parameter is the smaller surface. The nullable parameter keeps the current `mPageUrl?.let` behaviour: a null URL gives a null host and so false. For `origin` the parameter is nullable too, so nothing changes there. The name of the geolocation override, and the `super` call before it, stay as they are.

Some edge cases still hold after the change. An empty initial host denies everything. An origin with no parseable host denies. A bare suffix match without the dot, such as a look-alike domain that ends with the host string, is rejected because of the "." prefix. A test should check, for both callers, that the exact host and true subdomains are allowed. It should also check that unrelated hosts, hosts that match only by suffix without the dot, null URLs and an empty initial host are all denied. The geolocation grant must still be non-retained, with the third argument false.